In the channel video tests, three tests open with the same setup copied word for word. Each one approves a creator in the back office, launches the app and goes through the wizard's uploads source to create a channel. The only things that differ are the person and the channel name. When the wizard's labels or timings change, all three copies have to be edited the same way, and it is easy to miss one. The setup should exist once, with each test stating only who the creator is and what the channel is called. The tests' behaviour should not change.

Right now job73_anEditedVideoGetsItsNewSynopsisCoverAndBackdrop, job73_aPersonsPhotoRowOpensThePicker and job73_aVideoDeletedFromItsMenuLeavesTheHome each begin with the same opening. They call HostsServer.start().approveCreator with the email from Session.signIn of a person (Yanis, Awa, Inès), then Session.launch(null). After that they run the same list of steps: wait, open the modules tab, create, choose wizard.source.uploads, tap "Créer ma chaîne", type into the field whose hint is "Ex. : Les films de Lucie", tap "Créer ma chaîne" again, and wait 1500. The signed-in name and the typed channel name are the only variables. Everything after the channel exists differs from test to test: fetching the channel, posting videos, creating a person, and opening the studio.

The copying is the problem. The step strings depend on wizard text, and if a label or a wait changes, three places have to change together.

I will add a private helper in the test class that takes the person and the channel name. It runs exactly that sequence and returns the launched Session. Each test then begins with one call, for example newChannel("Awa", "Les films d'Awa"). The step list stays character for character the same, with the name interpolated into the "type Ex. : Les films de Lucie=…" step. The waits stay where they are, so timing under Robolectric does not move.

I considered having the helper also return the CreatorChannel. Two of the tests fetch it through fetchCreatorStatus right away, but the photo test does not need it. Folding the fetch in would add a call that test never makes, so the helper stops at the Session and the fetch stays in the tests that use it. I also considered a JUnit @Before method, but other tests in the class probably do not want a channel, and the creator's name varies, so a plain helper called from each test fits better.

One detail needs care: names with apostrophes, such as "Les films d'Awa" and "Les films d'Inès". The type step splits on "=", and the names contain no "=", so interpolating them gives the same command string as before. The helper must keep Session.signIn before Session.launch, because approval needs the email first. It has to return the session and not launch a second one. The step "back" that follows in each test still applies to the wizard screen the helper leaves behind.

Nothing else in this file has to change. The Jellyfin tests in the user servers test class get the same kind of treatment, with a shared helper that plays Sintel, but that is separate. Success here means the three tests still pass as before with the same assertions. If the refactor is faithful, the edited-video, photo-picker and deletion outcomes should be unaffected. A quick run of the class checks that.